Several local variable and field names in the activity code are misspelled. Examples are `rlAppCOntainer`, `llInquirSampleContainer` and `creater`. The typos make the code harder to read and search. They should be corrected to proper spelling across the project, and behaviour must stay exactly the same.

In the inquiry category screen, the title-bar menu container is held in a local named `rlAppCOntainer`. The code looks it up by `R.id.rl_act_titlebar_menu_container` and then adds the "保存" menu view to it. The fix is a pure rename to `rlAppContainer`. It is local to one method, so the only care needed is that both the declaration and the `addView` call change together.

The field `llInquirSampleContainer` is more spread out. It is declared in the `...Act1` classes and is probably also declared in the base check-template activities, which the subclasses use directly. Every reference has to move to `llInquirySampleContainer` in the same change, or the build breaks. I'll search the whole project for the old spelling to catch them all. The layout id `ll_inquir_sample_container` stays as it is. Renaming it would mean touching XML for no gain, and `@BindView` only cares about the id. No test is needed beyond a clean compile, since nothing about runtime behaviour changes.